The member profile has several small faults. A long press on the mobile number opens the call dialog, but the press may not be consumed, so releasing it can also start a dial. The membership card back hides the "Valid Thru" date even when a paid-through date exists. If the gender field is touched before its codes have loaded, later touches never open the list. When no birth date is on file, the edit screen shows "---", and saving treats that as a real date. Each of these should behave correctly and be covered by profile tests.

Four behaviours need fixing, and I want the profile test class to pin each one. On the card back, ShowCardBackFragmentProxy formats User.PAID_THRU into txtValidThru and colours it, but then sets it INVISIBLE, the same as the branch with no date. So the date is never shown. The fix is to make it VISIBLE when a date exists. The card test should assert that txtValidThru is shown and reads "December 31, 2026" for the stub member.

In EditUserProfileActivityProxy, touching gender with no items loaded starts a fresh GetData request for the GENDER codes instead of building the dialog. But openItem keeps the touched index, and that probably blocks the next touch from opening anything. Clearing openItem to -1 in that branch lets the next touch build the dialog once the codes are there. I would rather not rebuild the dialog automatically when the request returns, because a list popping up on its own after a delay would surprise the user. To test it, I point Constants.WSUrl at a failing path while the edit activity starts, so the codes never arrive. Then I restore the URL, touch edit_Gender, let the refetch finish, pick "Female" and check the field shows it.

Missing birth dates are displayed as "---". isValidateBeforeSubmit only checks CommonFunctions.HasValue, and "---" passes that, so a member with no birth date could save the placeholder. Comparing the text to "---" alongside HasValue keeps the existing order: gender is checked first, then birth date. The comment should say the placeholder counts as empty. The existing dashes test becomes an edit-screen test. It sets gender so gender validation passes, saves, and expects "Please enter your date of birth." on edit_DOB, with nothing sent to the stub. The card-row check with "---" for the company stays in the same test.

The long-press on the mobile row already opens the call dialog. What matters is that performLongClick returns true, so the click does not fire again on release. The handler change that makes this true probably lives in the row's listener. Here I only strengthen the assertion, and the member locator test gets the same assertion.

Other pieces travel alongside this: HomeScreen unhooks imgSearchBar so a screen's own magnifier keeps its behaviour, and the wall tests gain offline-paging, filter-clear and state input-type checks. Those are outside this file, and I only need the profile tests to stay consistent with them. The new gender test must restore Constants.WSUrl before touching the field, otherwise the refetch fails again and the test proves nothing.